Test files loaded from assets can come back truncated. The current reader sizes its buffer from what the stream says is available and trusts a single read to fill it, so a large asset may lose its tail. Each test file should be read completely.

Right now readFile in TestLoader calls available() on the asset stream, allocates a byte array of that size, calls read() once and builds a String from the array. Both steps rest on guesses. available() is only an estimate of what can be read without blocking, not the file length. A single read() may also return fewer bytes than asked for. A short read leaves trailing zero bytes in the string. A low estimate drops the end of the file.

The fix is to loop on read() with a 4096-byte buffer until it returns -1, writing each chunk into a ByteArrayOutputStream, then decode the collected bytes. I keep the platform default charset and the behaviour of swallowing the IOException, so the only difference is completeness. I update the doc comment too. A test should load an asset larger than one chunk and check that the text ends with the file's last line.